The project has two byte-helper classes, ByteUtils and ByteUtils2, and the parsers and the connection class are split between them for the same operations: reading an unsigned byte, decoding a little-endian time, checking for empty input and trimming strings to bytes. Callers should use one shared ByteUtils so the two cannot drift apart and there is a single place to fix byte handling.

Right now this parser calls ByteUtils2.unsignedByte for the breath rate and ByteUtils2.bytesToLongLittleEndian on a 4-byte buffer for each history record. That value is scaled by 1000 and passed to TimeCommands.toTimeZoneMillis. parseBreathRate uses ByteUtils2.isEmptyBytes to return null early. The blood pressure, blood oxygen and calendar event parsers, and CRPBleConnection's trimStringToBytes calls, follow the same pattern. I could keep ByteUtils2 as a thin wrapper that forwards to ByteUtils. But that keeps two names for one job, so I would rather point every caller at ByteUtils directly. Once nothing references ByteUtils2 it can probably go. DateUtils2 is a separate matter, and I am leaving its import here alone.

The risk is that the two classes do not behave the same. Before switching, I need to confirm that ByteUtils has all four methods with the same signatures and meaning. isEmptyBytes has to treat null the same way, unsignedByte has to map negative bytes to 128–255, and the little-endian decode has to keep values above 2^31 unsigned. Tests should pin down a breath rate byte above 127, a timestamp with its high bit set, and a null or empty array returning null from parseBreathRate.